The media picker only serves its own suspend helpers: every launcher and every waiting callback is private. Bridge methods therefore cannot drive a pick themselves, and there is no way at all to pick a contact or scan a barcode. Launchers can only be registered before the activity starts, so bridge code cannot add its own later. The picker should offer contact picking and barcode scanning, and let bridge code start the document and file pickers and wait on the results. Image capture, video recording and image picking must keep working as they do now.

Right now MediaPicker registers its launchers in property initializers: GetContent for one image, one for several, image capture, OpenDocument, a second GetContent for files, the video intent, and the permission requests. Each launcher has a private nullable lambda slot such as pendingImage or pendingDocument. The result callback invokes that slot once and clears it. The suspend helpers fill a slot with a lambda that resumes their continuation, launch, and clear the slot when cancelled. All of this is closed to other classes. The dialog field also has an unclear type, androidx.appcompat.app.h, which nothing outside can use in a sensible way.

The need comes from the bridge. NativeBridgeApi already reads context.mediaPicker and suspends on a Uri it wants from a picker. Contact picking and QR scanning need launchers too. Because registerForActivityResult throws once the activity reaches STARTED, the launchers cannot live in the bridge methods. They have to be created here, while the activity is being built. So I add a PickContact launcher and a ScanContract launcher. ScanContract comes from com.journeyapps.barcodescanner, so that library probably needs to be in the build dependencies; I still need to check that. I also make the OpenDocument and GetContent launchers public under the names fileLauncher and videoLauncher.

For the slots I use one shared callback type, ResumeContinuationCallback, held in public @JvmField vars. A list variant, ListResumeCallback, serves the multi-image case. Outside code can then put a continuation into a slot without knowing about a private lambda. Each callback carries the continuation and an integer: 0 for capture, 1 for video, 2 for a single image. That integer probably selects how the raw result is turned into the resumed value. I could instead have added pickContact and scanCode suspend functions here. But the bridge already builds its own suspendCancellableCoroutine around the picker, so handing it the launcher and slot keeps that flow in one place. The document slot becomes pendingCapture2, and the new launchers use pendingVideo2 and pendingVideo3. These names are unclear and I keep them only so they match the callers. pendingVideoRecording is a read-only view of pendingVideo. activity, toast and a properly typed loadingDialog become public for the same reason. captureVideo becomes recordVideo, and I update the class comment, since that method is still the only one that refuses a second waiting request.

A few edge cases matter. ListResumeCallback receives maxCount, and it has to keep the old truncation that uris.take(maxCount) did. Otherwise a gallery that ignores the limit returns too many images. Every invokeOnCancellation still has to clear its slot, so a late result does not resume a dead continuation. The contact and scan callbacks need the same rule: invoke, then set the slot to null. A cancelled contact pick returns null, and that must reach the waiter as null rather than be dropped.

Other code has to change with this. Callers of captureVideo move to recordVideo. Anything that used the old dialog field must use loadingDialog instead. The bridge code that launches a document or file pick must set pendingCapture2 or pendingFile before it calls launch, because a launcher can deliver its result while launch is still running.

Tests should confirm several things. Constructing the picker before STARTED registers every launcher, including contact and scan, without throwing. pickImages with maxCount above 1 returns at most maxCount URIs, and with 1 returns a list of zero or one. Cancelling any waiting request leaves its slot null. A result handed to each of the contact and scan launchers reaches exactly one waiter and then clears the slot.